Most of the process-publishing admin client never reaches the bpmadmin server. Form registry, deploy-form bindings, form field security, catalog maintenance, template start/suspend, URL checks and generic delete/save all return null or false, or do nothing. The few calls that are wired up disagree with each other: some put values in the URL path, others use their own body keys. Every method should call its server endpoint in the shape the server reads. `getProcessDeployForms` should return the list of process forms. Until then, publishing administration cannot work through this client.

Today only four methods talk to the server. `getCatalogTreeDataJson` and `isDeleteProcessDefinitionById` do a GET with their arguments glued onto the URL as raw path segments. A null becomes the text "null", and a slash inside a value splits it into extra segments. `getProcessPublishByProcessKeys` and `getProcessNoPublishByProcessKeys` POST a map with hand-picked keys: curPage, pageSize, parameter, and bpmProcessKeys with a capital K. Every other method is an empty stub. The endpoints read their body as positional values dto1, dto2 and so on, so the hand-named keys and path segments probably do not match what the server expects. The stubs obviously never call it at all.

With about twenty methods to wire, I don't want twenty more copies of the build-map, build-URL, check-retCode block. I'll write one private static generic `post(endpoint, type, dtos...)`. It puts each argument under "dto" plus its one-based position, builds the bpmadmin host plus `REST_BASE_PATH` plus "/" + endpoint + "/v1", and POSTs. It returns the response body only when retCode equals "200"; otherwise it logs the URL and error description and returns null, as the current methods do. Each public method then becomes a single call with an anonymous `GenericType` subclass, which keeps the full generic type so lists and maps come back typed. I won't keep GET for the two path-segment calls. Moving them to the body removes the null and slash problems and gives every endpoint the same shape.

Edge cases. `isDeleteProcessDefinitionById` currently unboxes a `Boolean` body, so a 200 with a null body throws NullPointerException. I'll wrap the boolean methods in `Boolean.TRUE.equals(...)`. A null body or a failed call then yields false. As the existing comment says, false still cannot tell a refusal from a failure. Void endpoints use `ResponseMsg<Void>` and ignore the result. `getAllProcessForms` takes no arguments, but its endpoint's dto1 is a mobile flag. I'll pass false so all forms are listed, not only those with a mobile URL, and say so in a comment. `checkUrl` declares no checked exception, so the helper must not declare one either. Parameter order matters now that position is the contract: (curpage, pageSize, bpmProcesskeys), (deploymentId, flag), (id, entryName) must match the server's dto order. That needs checking against each endpoint.

`getProcessDeployForms` currently promises a `Map<String, Object>`. What the endpoint returns is a list of process forms, so I'll change the return type to `List<ProcessForm>` here and in `ProcessPublishManageServiceAPI`, and import `ProcessForm` in both. Any callers of that interface method still need a look.

The sibling `ProcessEntryConsoleServiceAPIImpl` has the same stubs and needs the same helper and wiring. Its `REST_BASE_PATH` is misspelled "processEntryConsol" and should be "processEntryConsole", or none of its calls would land.

A test should run against the started program with rest.host.bpmadmin pointing at its port, and call each endpoint through the bean. It should cover the published and draft lists for a freshly deployed key, and deletability. It should check that start/suspend actually moves the deployment state in BPM_DEPLOYMENT to suspended. For forms, insert, update, get by id, list and delete. For deploy-form bindings, save two, read them back by pdId, then remove them through `deleteRecordById` and `deleteObject` and see the count drop to zero. Form security and catalog insert, update and delete should get the same treatment. That pins both the dto keys and the typed deserialisation.